Response handlers across the app check the server's `status_code` against a bare literal 200, repeated in many fragments and adapters. The success code should have one named, shared definition, so the meaning is clear and a change on the server side needs only one edit.

In this fragment, two Volley `onResponse` callbacks read `status_code` from the JSON and compare it with the literal 200. One handles the account data and the other the news list. The same magic number appears in many other handlers too, including the order adapters, the settings, brand, favorite, nearby, upcoming and today-sale screens, and the right menu. Nothing ties these comparisons together. The value is the server's own success code, not necessarily the HTTP status, so a bare 200 invites confusion and drift.

I'll refer to a shared `StatusCode.STATUS_CODE_SUCCESS` in the volley package, which probably holds 200. I'll import it here and swap both checks in place. I'm choosing that over a per-class constant, because a local one would just scatter the duplication across classes. The behaviour has to stay identical. The non-success branches and the JSON parsing stay as they are. Every other call site that compares against 200 needs the same edit, and the constant's value still needs a look. A small test should pin that STATUS_CODE_SUCCESS equals 200.